Several places build pairs through a project-local `Tuples` helper (`of`, `to`, `pair`, `pairOf`) instead of the Kotlin standard library's pair. In `ComponentRegistry2` the mapper/fetcher lookups and the builder registrations still go through `Tuples.of`. The wanted outcome is that these pairs are constructed directly as standard `kotlin.Pair` values. This keeps the codebase consistent and lets the local helper be retired.

In `ComponentRegistry2`, `findMapper` walks `allMappers` from `index` and returns the first non-null mapping together with its position, built via `Tuples.of(mapping, i)`. The fetcher lookup does the same for `allFetchers`, checking `matches.matches(data)` first. The `Builder` also wraps entries with `Tuples.of` in `addLazyFetcher`, `addMapper` and `addDecoder`. The Kotlin files I'm touching move to `kotlin.Pair`, and the Java files move to `TuplesKt.to`. So the Kotlin callers here should build pairs directly. I'll write `kotlin.Pair(...)` fully qualified so it doesn't clash with any local `Pair`-like name in this package.

Return types stay declared as `ObjectPair<Mapping, Int>?`. I still need to check that `ObjectPair` is an alias for, or compatible with, `kotlin.Pair`. The same goes for the element types of `mappers`, `decoders` and the lazy fetcher lists. The destructuring `val (fetcher, matches) = allFetchers[i]` depends on `component1`/`component2`, which `kotlin.Pair` provides. Lookup semantics don't change: the same start index, the same null skipping, and `null` when nothing is found. A test should confirm that `findMapper` returns the first matching mapper with its correct index when starting mid-list. It should also return `null` when nothing matches, and registered decoders and mappers should come back with their matchers intact.